CancelScheduleConsumer and several sibling consumer and task classes store their captured state in fields with names like this$0, $seqSchedule and $context. These names are unclear, hard to read and awkward to search for. The fields should carry plain, descriptive names, such as the owning view model, the schedule number and the context. Behaviour must stay exactly the same: success publishes the result, failure shows a toast.

Today CancelScheduleConsumer holds three public final fields, this$0 (the TelemedicineViewModel), $seqSchedule and $context, all set in the constructor. On success, accept stamps the response with the schedule number and sets it on the view model's cancelSchedule LiveData. On failure it shows getFailedMsg in a long toast. The logic is fine. Only the names get in the way: this$0 says nothing about what it holds, and the $ prefix is unusual in hand-written Java. I will rename the fields to viewModel, seqSchedule and context, which match the constructor parameters apart from telemedicineViewModel. The constructor signature and the flow in accept stay untouched, so callers that construct the consumer need no changes.

These fields are public, so anything outside the class that reads them would break. That still needs a search across the project before I rename. The same pattern appears in sibling classes: UpdateAgreementConsumer, TelemedicineTermsConsumer, MedicalRecordsConsumer (where $it becomes initialCallback and $loadCallback becomes loadCallback), ErrorDelayHandler (where this$0 becomes retryFlow) and WifiCheckTask. I will rename them all at once so the naming stays consistent. A test should pin down that a successful response still gets setSeqSchedule with the value passed to the constructor before cancelSchedule is set, and that a failure leaves cancelSchedule unchanged and only shows the toast.